The instrumented-device tests check installation by scanning the full package list and set device properties through `adb shell setprop`. Both no longer match how the stub device reports packages and system properties. The tests need to detect installation and stage properties in the way the stub device actually supports.

Today `installed()` runs `pm list packages` and looks for PKG anywhere in the output. That is a loose substring match over every package on the device. The fallback test stages `dhcp.wlan0.ipaddress` with `setprop` and later clears it with a bare `setprop`. The stub device now probably reads system properties from a build.prop file in its directory rather than from setprop. The companion tests in this change already write that file, either through `Devices.buildProp` or directly, for the SDK and release values. So I write `dhcp.wlan0.ipaddress=127.0.0.2` into build.prop, and to clear it I write an empty build.prop.

For installation I ask `pm path PKG` and check for "package:". That asks about one package only, so a similarly named package cannot produce a false positive. The watch test and AppInstallerTest get the same treatment. The test still has to pin two things: the address 127.0.0.2 is returned when wifi is off, and `getIpAddress` returns null once the property is gone.